Taps on the left or right compound drawable of DrawableEditTextView are only recognized when the field's parent begins at the screen's left edge. When the field is indented, nested or inside a dialog, taps on the icons are missed or land in the wrong place. They should work wherever the field sits.

Right now the touch handler compares event.getRawX(), which is in screen coordinates, with getRight() and getLeft(), which are offsets within the parent. The existing comment already says these only agree when the parent starts at x = 0. Any horizontal offset from padding, margins, a nested layout or a dialog moves the hit zone, so the right icon's area shifts and the left icon's area can end up partly outside the view. I could add getLocationOnScreen to make the parent positions screen-based. It is simpler to keep everything in the view's own frame. getX() is relative to the view, so the right test becomes getX() >= getWidth() minus the drawable width, and the left test becomes getX() <= the drawable width. I'll replace the old comment so it describes the new coordinate frame.

Both tests still ignore padding and drawablePadding, and I'm not changing that here. The right listener is still checked first, so if the two zones overlap on a very narrow view, the right one wins. A test should place the view inside a parent with a horizontal offset and confirm that taps on each icon fire the matching listener and that taps in the middle do not.